The map view model keeps its current map item as an AppItem, but maps are loaded from OfflineItem. This means a plain OfflineItem can be dropped or leave the stored item null. The map item should be held and exposed as the OfflineItem that was loaded, so observers and collectors see it reliably.

Right now MapViewModel.loadMap receives an OfflineItem, records its itemId, and then stores `item as? AppItem`. Any OfflineItem that is not an AppItem leaves mapItem null, even though the id and the load itself go ahead. MapObserver reads getMapItem() as an AppItem and checks instanceof SyncableItem to pick a sync manager. MapItemCollector casts its argument to AppItem to reach getTitleFlow. I want everything typed as OfflineItem. That is the type loadMap takes, and getTitleFlow already lives on OfflineItem. Widening the type fits better than keeping AppItem and adding conversions.

In MapObserver only the declared type changes. The instanceof SyncableItem check stays, so a null map or a non-syncable item still leaves the mediator with no sync manager. MapItemCollector's casts have to move to OfflineItem too, or they will fail when the flow hands it an OfflineItem. Every other caller of getMapItem() still needs a check that it does not depend on AppItem-specific members. A test should load a plain OfflineItem that is not syncable and confirm that getMapItem() returns it and that the observer's result stays null. A second case should load a SyncableItem and confirm the sync manager is picked up.